The media queries on the message table can only return image and video messages. Callers can remove types from that set, but they can never add one. The chat screens now need to page through an artist's voice ("sound") messages in the same way they page through photos and videos: the audio slider should move forwards and backwards through a room's non-deleted sound messages by time. Callers should be able to say exactly which message types they want. Pages must still skip deleted rows and keep the same ordering, bounds and limit as today.

Right now the four `getMediaMessages*` queries in `MessageDao` share one filter. Each one keeps rows of the given `hostChatRoomId` that are not deleted, where not deleted means `deletedAt` is null or 0. It applies a strict or inclusive bound on `createdAt`, then hard-codes `(type = 'image' OR type = 'video')`, and then removes anything in `ignoreTypes`. The greater-than pair sorts ascending and the less-than pair sorts descending, and all four apply `LIMIT :limit`. Because of the hard-coded clause, the widest result a caller can get is images plus videos. A sound message cannot come back from these queries whatever is passed in.

The audio slider needs exactly those paging semantics over sound rows. I could add a second family of four sound-only queries. That would double the query count, and it would copy the deleted-row and ordering logic into places that could drift apart. Adding 'sound' to the hard-coded OR would be wrong too, because every existing image/video viewer would start receiving audio and would then have to list it in `ignoreTypes`. The better change is to flip the parameter from an exclusion list to an inclusion list. The query becomes `type IN (:types)`, and each caller states what it wants. Images and videos become one choice among several, not a fixed base set, and the KDoc should list "image", "video" and "sound" as the expected values.

The semantics change in a way that matters for existing callers. Under the old form, an empty `ignoreTypes` meant "all images and videos". Under the new form, an empty list means nothing matches. `IN ()` with no values simply selects no rows, so an empty list yields an empty page and not an error. Every current caller therefore has to be converted from "what to drop" to "what to keep". A caller that passed nothing must now pass image and video. A caller that dropped video must now pass only image. I still need to check the repository and view-model callers above `FanDbDataSource` for this, because a missed conversion fails quietly as an empty page, not as a crash. Unknown type strings just match nothing, which is acceptable.

Several other places have to follow. The `MessageDao_Impl` helper `media` builds its SQL with placeholders sized to the list and binds the values in order: room id, bound, types, then limit. That SQL must change to the `IN` form so it matches the annotations. `FanDbDataSource`'s two media methods pass the list straight through, so they only need their parameter renamed and forwarded. Whatever builds the audio slider's paging should pass a list containing only sound.

Ordering and bounds are untouched. The comparison operators, ASC/DESC and the limit placement stay as they are, so the anchor message at `baseDate` is still included or excluded exactly as `contain` asks. The deleted-row check also stays the same, so a deleted sound message never appears in the slider.

Tests should pin down four things. Asking for only sound returns the non-deleted sound rows in the right order and leaves out images and videos. Asking for image and video reproduces the old default result. An empty list returns an empty page. The inclusive and exclusive bounds behave as before around the anchor. The existing slider test exercises the audio path end to end. Its fixture's `runningTime` now reads as milliseconds, and the screen shows "Audio 0:03", so that display expectation has to agree with how durations are formatted elsewhere.